The school-select mapper imports its types under one-letter aliases ("a" for the click event, "g" for the RxJava Function). That makes its signature unreadable at a glance. It should spell out the real type names so readers can see what it maps from and to without tracing the imports.

SchoolSelectMapper currently implements g<a, SchoolViewModel>, where a aliases AdapterViewItemClickEvent and g aliases io.reactivex.functions.Function. Its apply reads the item at the event's position from the AdapterView and casts it to SchoolViewModel. The aliases add nothing. They only hide which event type this mapper consumes, and the same cryptic pattern shows up in the sibling mappers, consumers and the Retrofit API interface in this package. I'll drop the "as" aliases and use the plain names in both the supertype and the apply parameter.

Behaviour stays identical, including the ClassCastException noted in the comment when the adapter holds anything else. Naming Function directly needs a look for shadowing by kotlin.Function. The explicit import should take precedence, but I'd confirm it compiles. Beyond compilation, a test needs only to pin down that a click event yields the clicked SchoolViewModel.